Fetching all subcategories returns an untyped old OkHttp Response, so callers cannot read the subcategory list the way they read categories. The all-subcategories call should give the parsed subcategory list, with a count and entries like the per-category call.

Right now getAllSubCategories in IApiRequests is declared as Call<Response>, with Response imported from com.squareup.okhttp, the old OkHttp 2 package. Every other call in the interface uses okhttp3 types or a typed model. Retrofit probably can't turn the JSON into that type with the project's converter, and even if it could, a caller would get no responsedata to read. The per-category call, getSubCategories, already returns SubCategoryListResponse, and that class wraps a List<SubcategoryCellData>. Both endpoints live under fetchsubcategories, so the payload shape is likely the same.

My fix is to give getAllSubCategories the same SubCategoryListResponse type. A separate model for the all-subcategories endpoint would add nothing. With that change the com.squareup.okhttp import becomes unused, so I'll drop it. That may also let the old OkHttp dependency go, but that still needs a look. Callers of getAllSubCategories need checking too, such as the new category wizard, since they now get a typed Callback. A test should call getAllSubCategories().execute().body().getResponsedata() and check the full count. It should also check that the per-category list and catId values still match.